The home screen renderer refers to its libraries through names that are unclear and unreadable: a snap helper called a_2, a frame layout called h_2, gallery settings set through one-letter methods like c(12.0F) and f(true), and an event post through EventBus.getDefault().c(...). Nobody can tell what the gallery is configured to do or which event call is made, and the code does not line up with the public APIs of the libraries it uses. The renderer should call these libraries by their real, documented names. The home screen must look and behave exactly as it does today.

Right now HomeModuleRenderer builds the home screen out of module beans. For the gallery layout it creates a GalleryLayoutManager, whose spacing is a negative sixth of the first item's width in pixels. It then calls five single-letter setters with 12.0F, true, 1.0F, 1.0F and true, and attaches a helper of type a_2 to the RecyclerView. Both the per-item frames in the gallery adapter and the IMAGE and BANNER containers in addStaticLayout are h_2 instances. Clicks go out through EventBus.getDefault().c(...). The Logger2 import also comes from a package path, logging.core, that probably no longer matches where that class lives, so I need to check where it is now. The real issue is that none of these names say anything, so a reader cannot tell what the gallery actually does.

I'll swap each unclear name for the library's public one and keep the arguments and the order of calls exactly as they are. The setters become setAngle(12.0F), setFlipRotate(true), setMaxAlpha(1.0F), setMinAlpha(1.0F) and setRotateFromEdge(true). The helper becomes a CenterSnapHelper attached with attachToRecyclerView. The frames become SkinCompatFrameLayout, and the event call becomes post. The values have to stay the same, because any change to angle or alpha would show up on screen. The risk is mapping a letter to the wrong setter. Getting minimum and maximum alpha mixed up does nothing here, since both are 1.0F. Mixing up the two boolean flags, or the angle with an alpha, would visibly change the gallery, so I'll check each one against the library's setters and not guess by position.

This rename is not limited to one file. HomeBannerModule casts the layout it receives, and its comment warns that a wrong type throws ClassCastException. The renderer passes it the banner container from addStaticLayout, so the type the renderer creates has to be the same type the banner module casts to. Both sides have to move to SkinCompatFrameLayout together. The same kind of cleanup is going on in the banner module, which uses Timber and the RxJava types, and in the OTT rank and quick search fragments, which use setArguments, getContext, setRecycleChildrenOnDetach and PagedList. I should also check that nothing else still imports the old names.

For tests, I want to pin down that the gallery's layout manager ends up with angle 12, flip rotate on, both alphas at 1, rotate-from-edge on, and center snapping attached. I also want to check that a module click posts an EventModuleClick carrying the action and false. Finally, a BANNER module with banners enabled should build HomeBannerModule without the cast failing.